SlideTransition keeps its slide direction (0 = slide in, 1 = slide out) in a field called `mode2`. It sits next to an inherited `mode`, and `update()` reads both, so the name is easy to misread as a second copy of the same thing. Give the field a name that says it holds the slide direction. Behaviour must not change.

`setMode` stores its argument in `mode2` and branches on it. Value 0 resets `offset` to 0. Value 1 turns off the flash background and prepares the half-closed start. `update()` branches on `mode2` too: 0 adds `speed` to `offset`, and 1 subtracts it. Inside the slide-in branch, though, it also tests `mode`, which probably comes from `BarScene` and means something else. Seeing `mode` and `mode2` side by side invites a mix-up. The field comment already says it is the direction mode, so I will rename it to `slideMode` to match.

The field is private, so only the setter and the two `update()` branches use it, and nothing outside the class needs to change. I will not rename the inherited `mode`, because that would spread into the base class. This is a pure rename, so a test only needs to confirm that modes 0 and 1 still move `offset` and `position` in the same directions as before.